The checked-in binding classes under com.quavelia.life.databinding still compile against the old support-library packages: android.databinding for ViewDataBinding, DataBindingUtil and DataBindingComponent, and android.support.annotation for the nullability annotations. The rest of the app is moving to AndroidX, and these classes no longer fit it. Their types would clash with, or fail to resolve against, the AndroidX data binding runtime. Every binding class, including the one for the debug-enable fragment layout, should reference the AndroidX equivalents. Its public shape and behaviour must stay exactly the same, so that callers keep working unchanged.

FragmentDebugEnableLayoutBinding is an abstract subclass of the data binding base class. It exposes the views of fragment_debug_enable_layout: editEmail, sendVerifyCode, verify and verifyCode. Its protected constructor takes a DataBindingComponent, the root view, a local field count and those four views in positional order. It also has a family of static inflate and bind helpers. The three-argument inflate and the one-argument inflate delegate with DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call DataBindingUtil.inflate with com.quavelia.life.R.layout.fragment_debug_enable_layout. One of those passes the caller's root and attach flag, and the other passes null and false. bind(view) delegates with the default component, and bind(view, component) casts the result of the inherited bind. All of these name the android.databinding package by its fully qualified name, and the nullability annotations come from android.support.annotation.

The problem is only one of package identity. Once the project switches to the AndroidX data binding and annotation artifacts, android.databinding.ViewDataBinding and android.support.annotation no longer line up with what the rest of the code uses. Generated implementations and callers will expect androidx.databinding types. A binding that extends the old ViewDataBinding would not be the type DataBindingUtil.inflate returns under AndroidX, and it probably would not compile once the support artifacts are gone.

So I'm swapping the package prefix everywhere it appears. The two imports become androidx.annotation.NonNull and androidx.annotation.Nullable. The superclass becomes androidx.databinding.ViewDataBinding, and every fully qualified DataBindingComponent and DataBindingUtil reference moves to androidx.databinding. I'm keeping the fully qualified style in this file and not switching to imports, even though some sibling bindings import ViewDataBinding. Staying with the file's existing form keeps the edit a mechanical rename and avoids reshaping anything. The framework imports for LayoutInflater, View, ViewGroup, Button, EditText and TextView belong to android.view and android.widget, which are not support-library packages, so they stay as they are.

Nothing observable should change. The constructor's parameter order has to be preserved, because its comment says subclasses pass views positionally. The layout resource, the null/false arguments for detached inflation, the default-component delegation and the cast in bind all stay identical. The bind overloads have no @NonNull on their return type today, and I'm leaving that alone so as not to alter the API surface during a package move. Generic type arguments on DataBindingUtil.inflate carry over unchanged.

This is part of a wider sweep. TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding, TakeawayCategorySubItemLayoutBinding and the other classes in this package get the same rename. The concrete Impl subclasses, DataBinderMapper classes and any BR or DataBindingComponent implementations probably also need moving, and that still needs a look. The Gradle dependencies and the android.useAndroidX setting also need checking, since the renamed imports only resolve once the AndroidX artifacts are on the classpath. A leftover android.databinding reference anywhere would produce confusing type mismatches.

For verification, a compile of the module is the main check, and a grep for android.databinding and android.support.annotation should come up empty across the binding sources. A small instrumented test would pin down behaviour: inflate the fragment layout through the binding and assert that the result is a ViewDataBinding from androidx. It should also check that editEmail, sendVerifyCode, verify and verifyCode are non-null. The one-argument inflate should return a root with no parent, and bind on that root should give back a binding for the same view.